The app's printer code, including the abstract Bluetooth printer base class PrinterBt, still shows its connect, connection-lost and unable-to-connect messages through the old BeeDialog helper from com.galdenix.bee.android.lib. We want these info dialogs to come from the app's own dialog helper in ui.dialog instead. The message texts and behaviour must stay the same, so the printer code no longer needs the old library's dialog class.

PrinterBt's Handler watches the BluetoothService state. On state 3 it sets isConnected to true and shows "Printer Connected!". On message 5 ("Printer Connection Lost!") and message 6 ("Unable To Connect!") it sets isConnected to false and shows a dialog. All three calls go through the static BeeDialog.showInfoDialog(title, message, context), and each one sits in a try/catch that prints the stack trace. The work is to point the import at ui.dialog.BDialog and call BDialog.showInfoDialog with the same title, message and mContext. I keep the try/catch blocks, so a dialog shown on a dead activity still cannot crash the handler.

I am not using a wrapper or an alias, because the same one-for-one swap goes through P25Session, Progress, ConnectionUtils and ResetTransaksiController. Those files rely on showErrorDialog and showDialogMsg as well, so BDialog probably needs to offer the same static signatures. I still need to check that. A test or manual check should confirm that each of the three states shows its dialog with the same titles and messages, and that isConnected changes as it does now.